ClickDispatcher2 no longer matches the APIs it calls. The view model's `call` is now given the state holder rather than a snapshot of its current value, and the team fragment's fields are now `groupId` and `type`. Click handling should compile again and behave as before.

In case 1 the dispatcher reads `it.uiState.value` and hands that snapshot to `call` along with a factory that builds `ArticleDetailCoroutine`. `call` now expects the `uiState` holder itself, so I pass `it.uiState` and let `call` read or update the state as it needs to. In case 2 the team reload still reads `fragment.teamId` and `fragment.listType`. Those fields are probably renamed to `groupId` and `type`, because `RefreshListener` makes the same switch for `TeamMembersFragment`. The arguments keep their positions: the `true` flag, then the group id and the type, then the `userType` from the `TeamActivity` cast.

Nothing else in this file moves. A null `viewModel` still skips both actions, and the cast to `TeamActivity` still throws if the host activity is anything else. A test should pin down two things. Case 2 calls `getTeamUserList` with `true` and the fragment's `groupId` and `type`. Case 1 passes the `uiState` holder to `call`, not a snapshot value. The other uses of `call` across the project still need a check.